Calling show() on the same NewMessageBox more than once fails or duplicates content. The item view and button row are added to mainView again each time. Reopening a dialog should display its content and buttons once, with no error, whichever show variant is used.

Each of the three show variants (no argument, one color, two colors) adds item to mainView when it is non-null. The comment says the button rows are also added inside show and never in the setters. None of the variants removes anything first. On a second call, addView gets a child that already has mainView as its parent. Android probably throws an IllegalStateException for that, or in other paths the button row ends up added twice. The views are added lazily on purpose, and that design is fine. The real problem is that show is not idempotent.

I will add a private helper that detaches item, singleBtn and doubleBtn from mainView when each is non-null, and call it at the start of all three variants. removeView does nothing for a view that is not a child, so this also works on the first call, and when the number of names has changed and a different button row is now needed. I am not moving the addView calls into the setters, because that would change the one-or-two-names rule spread across the three variants. A test should call show twice on one instance and check that there is no exception, and that mainView holds item and the right button row exactly once.